The file-share history list adapter talks to the image-loading library through short, unclear names such as d_2, e_2 and c_2, with method calls like h, d, y and C. That makes the thumbnail setup hard to read and hard to check, and it does not match the library's public Universal Image Loader API that the rest of the screens are moving to. The adapter should use that library's normally named classes and methods, and call the file-share manager by its current method names. Thumbnails, placeholders and the text under each row should look exactly as they do today.

In its constructor the adapter configures the shared image loader and builds display options with opaque calls. On the config builder these are y(3), u(), v(new d0.c_2()), x(h0.g_2.LIFO), z() and t(). The options builder does the same with C, A and B taking drawable ids, then v(true), w(true), t(RGB_565) and u(). In onBindViewHolder the else-branch calls imageLoader.d("file://" + path, iconView, displayOptions). The behaviour is fine. The problem is that nobody can tell from the names what a thread priority, cache flag or placeholder is. FileShareActivity is also switching to the named ImageLoader API, so this adapter should match it.

I mean to keep every setting the same and only give it a readable name. On the configuration side, 3 becomes threadPriority(3). The no-argument flag becomes denyCacheImageMultipleSizesInMemory(), and the file-name generator becomes Md5FileNameGenerator. LIFO becomes QueueProcessingType.LIFO, and the last two calls become writeDebugLogs() and build(), fed to init(). On the options side, 2131231041, 2131230918 and 2131230919 map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk, followed by bitmapConfig(RGB_565) and build(). d(...) becomes displayImage(...). I am keeping the raw drawable ids as they are rather than swapping them for R.drawable references, because that is a separate cleanup and it could change which image appears if I map one wrongly.

One edge case stays open. The comment says the loader is configured on every adapter construction, and the activity configures it as well. Re-calling init on the singleton probably just gets ignored or logged by the library after the first time, as the current calls likely do too, so I am leaving that flow alone rather than guarding it here. The size label is the other edge. It currently calls FileShareManager.formatMimeType(item.getMimeType()). FileShareManager's methods are being given accurate names alongside this, and handleFileOffer stores response.getAddress() into the mime-type field, so that text is really the peer's identity. The call here therefore becomes resolvePeerName. I still need to confirm that the manager exposes exactly that name and signature.

A test should bind a received, completed item and check that the icon is requested with a "file://" URI and the same options: RGB_565, memory and disk caching, and the three placeholders. It should also check that the size view shows the peer name resolved from the item's stored address, with its leading space.